The EFA detail screen reached from a build doesn't show the build-specific view. Navigating to it opens the generic EFA detail, so users lose their build's context. Opening that screen should show the EFA detail for the current build instead.

Right now the navigation graph wires `efaDetailViewScreen` to `EFADetailView()` from the efa package. That composable probably knows nothing about which build the user came from. The routing itself is fine; only the composable it renders is wrong. So the smallest change is to have `efaDetailViewScreen` render `BuildEFADetailView()` from the build package and swap the import. I won't add a new route or pass parameters through the lambda, because the existing lambda already ignores its scope and back-stack entry, and the new view is called without arguments too.

I still need to check whether anything else references `EFADetailView` before deciding if it can go. I also need to confirm that `BuildEFADetailView` gets its build state the way `BuildDetail()` does, probably from a shared view model. The app-start harness, which prints screen text and saves a screenshot, is a good way to confirm the right view appears. A test should pin down that this route shows the build-scoped content.